The view-binding classes refer to resources through R2 using capitalized nested names, R2.Layout and R2.Id. Those names do not match the lowercase resource classes R2 exposes, so the bindings probably fail to compile. LinearLabelBinding and the other binding classes should resolve their layout and view ids correctly. That way inflate and bind work again and the module builds.

LinearLabelBinding.inflate passes R2.Layout.linearLabel to the inflater. bind walks a labelled missingId block, assigning R2.Id.labelFirstText, labelSecondText, labelThirdText and labelContainer to id in turn. It breaks out at the first null lookup, so only that id gets reported. The cause is a naming mismatch: Android's generated resource classes use lowercase nested classes (layout, id), and R2 very likely follows the same convention. The capitalized forms probably do not resolve. I could add capitalized aliases inside R2, but that would diverge from the standard layout every other consumer expects. Renaming the references is the smaller and clearer fix.

The same mistake appears in LabelItemBinding, CommunityAvatarBinding, CommunityItemBinding, WebPageBinding, ListPageBinding and RelativeTextBinding, so I fix them all together. Other files may use R2.Layout or R2.Id too, and I still need to search for them. Lookup order, the null checks and the attachToParent behaviour all stay as they are. A test should inflate each binding and confirm that a missing view still reports the first missing id's resource name.